The ChartTermExplainTarget constructor guards its arguments through an Intrinsics helper from the q5 package. It passes the parameter name first and the value second. It should use Kotlin's standard kotlin.jvm.internal.Intrinsics, with the argument order that class expects, so that null checks report correctly and match the rest of the codebase.

Right now ChartTermExplainTarget imports Intrinsics from q5 and calls checkNotNullParameter("kind", pillarPart) and checkNotNullParameter("rawLabel", str). The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the current order, the string literal gets the null check and the real argument becomes the name. A null pillarPart or rawLabel would pass unnoticed, or the check would report nonsense. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and swap each pair of arguments. Leaving the q5 import in place is not an option. Related classes such as TenGod, OverviewInfoItem and CareerStrengthKey move to the same standard class and order at the same time, so a q5 dependency is probably on its way out.

Several of those classes call a short Intrinsics.f instead. Each call site has to be rewritten to the full name and the reversed argument order, not just re-imported. The field assignments stay as they are. A test should build ChartTermExplainTarget with a null kind and then with a null rawLabel. Each should throw a NullPointerException that names the parameter. Valid arguments should construct without error.